The activation-check and device-linking callbacks still send their diagnostics through the old `Logger` class, while the rest of the code is moving to `AppLogger`. Output from these steps is split across two logging paths. Route all of it through the single app logger so setup diagnostics can be found in one place.

Right now `StreamingStateCallback` calls `Logger.logError` when it reports the `SvcStreamingStateExt` value. It calls `Logger.logInfo` when `getSvcInfo` fails, including the response code and status. Its sibling callbacks do the same: `PhoneHomeCallback`, `ActivationCheckStep`, `ActivationInitCallback`, `ActivationWaitRunnable`, `ActivationServiceInfoCallback`, `LinkTimeoutTimer`, `ServiceInfoCallback` and `SessionCallback`. Because the project is switching to `AppLogger`, I am replacing each call with the `AppLogger` method of the same level rather than leaving a mix behind.

I keep the tags ("CheckActivationStep", "LinkDeviceStep"), the levels and the message text exactly as they are, so anyone filtering logs sees the same output. The `checkState` changes (106, 108) and the rest of the control flow stay as they are. I still need to check that `AppLogger` exposes `logError`, `logInfo` and `logWarning` with the same (tag, message) signature, and I need to fix any imports. A grep for leftover `Logger.` calls should come back empty. A test only needs to confirm the project compiles and these messages appear through `AppLogger`.